The shared helper class `zym` in `com.bf.sgs`, which holds logging, drawing and scaling helpers, has a name that says nothing about its purpose. Rename it to `GraphicsUtil` across the codebase so callers read clearly and new contributors can find it.

In Spell_GuiCai, `CanUseCard` imports `com.bf.sgs.zym` and uses it only for debug tracing through `zym.pt`, once on entry and once on the failure branch where the source player does not hold the card. Other files use the same class for `ToScaled`, `drawImage` and `getMidPosX`. The name gives no hint of this, so I am renaming the class to `GraphicsUtil` in place instead of adding a wrapper or alias. That keeps a single entry point and avoids a second name that would linger.

In this file I only swap the import and the two `pt` calls. The log strings "guicaiuse" and "guicaiuse1" and the control flow stay exactly the same. Every other importer has to be updated too: the spell classes, the UI and dialog views, and the info classes. At least one caller, IGMView, used `DrawUtil.ToScaled`, and that moves to `GraphicsUtil` as well. I should search for any leftover `zym.` references. A full build is the real test. Behaviour should not change.